The shared lock helper is named as if it were only about sites, but callers lock on voucher codes, AP MAC addresses and site names alike. The name misleads readers about what its keys mean and where it belongs. Give it a name that reflects general per-key locking, with no change to how any caller's locking behaves.

Today every caller gets a per-key monitor from SiteLockManager.getLock and some release it with removeLock. VoucherService locks on the voucher code around the used-versus-quota check and drops the lock when it clears vouchers. The inform, adopt, reply, reboot, config-send and record code locks on a MAC. SiteCleanupTask locks on the site name and removes that lock after its deletes. Only the last caller is really about sites, so I am renaming the class to LockRegistry and keeping the getLock and removeLock names and their meaning.

I have to move every caller over at the same time. If the old class stayed around with its own map, two callers using the same key could get different objects and stop serializing against each other. So I will probably rename the class rather than add a delegating copy, and then check the whole project for leftover references. A test should pin down that getLock returns the same object for equal keys, and that after removeLock a later getLock returns a fresh object.